The alerts screen's fragment code is harder to read than it needs to be. The icon click and long-click handlers read the button's tag twice under two different names. The vibrator variable has a one-letter name. Every view lookup carries a cast the compiler no longer needs. A package-level static accessor just hands back the fragment's own static web view. One comment refers to "B1" where it means the resume step. I'd like this tidied so the code says what it does, with no change in behaviour for users tapping or long-pressing alerts.

In this fragment, `onClick` and `onLongClick` each cast the view to `IconButton` and read its tag into `tag`. They compare that against the sentinel 200, which marks hidden or unused slots, and return early if it matches. A few lines later they read the same tag again into `pos` to index `alerts`. The two reads always yield the same value, so the second one is noise. It also invites someone to change one and not the other. I'll read the tag once into a variable named `position`, use it both for the sentinel check and for `alerts.get`, and rename `v` to `vibrator` in the long-click path. The early returns stay as they are: nothing in the click handler and `false` from the long click, which comes before the vibration. So an empty slot still neither vibrates nor opens anything.

The static `getWebView()` only returns the static `webViewBase` field. The field's doc comment even says getWebView returns it as is. The one use I'm touching is inside the location callback in this same class, which calls `AlertsFragment.getWebView().loadUrlWithTitle(...)`. Going through an accessor from inside the owning class adds nothing, so that call will use `webViewBase` directly. Once that's done I want to delete the accessor and trim the field's comment so it no longer mentions it. The method is package-private, though, so before removing it I need to search the package for any other caller. If one exists, it would stop compiling, and I'd have to decide whether it should reach the field some other way. Behaviour at the call site is identical either way: if `onViewCreated` hasn't run, the field is null, exactly as it was when read through the getter.

The `findViewById` calls in `onCreateView` and in the loop that fills the twelve option slots all cast explicitly to `ScrollView`, `RelativeLayout`, `TextView`, `CardView`, `ImageView`, `WebView` and `LinearLayout`. With the generic signature of `findViewById`, the target type is inferred from the assignment, so these casts are redundant. Dropping them depends on the project compiling against an SDK and support library where `findViewById` is generic. I'll confirm the compile SDK before relying on it, since on an older one the casts would still be required. The fields keep their declared types, so a wrong layout ID still fails at runtime the same way.

The comment in `onResume` says a visible web card is closed "on B1". It is unclear what B1 refers to. The code right below it checks `cvWebView.isShown() && resumeFlag` inside `onResume`, so the accurate wording is "on resume". The rest of that comment, about request 8889745 leaving `resumeFlag` false for one resume, matches the code and stays.

I'm deliberately keeping this to naming, casts and the accessor. There are other oddities, such as the many static fields shared across instances and the loop running from 1 to 12 with `a - 1` indexing. They would change structure or behaviour, and they deserve their own discussion rather than riding along with a readability pass.

Since nothing should change for users, a test should pin down the handler behaviour around the sentinel. A button tagged 200 must do nothing on click. On long click it must return `false` without vibrating. A button tagged with a valid index must open the alert at exactly that index in `alerts`, on both click and long click. It's also worth checking that the location callback still loads the URL with `{latitud}` and `{longitud}` replaced into the shared web view. The main guard for the cast removal is simply that the build passes.